On the operations list screen (VoirOperationsRoute), choosing an operation to see in detail shows no detail sheet. The list screen already calls for one whenever the state holds an operation detail. Users need to see that detail and close it with a « Fermer » button, which returns the list to normal.

In UiHelpers, the list screen checks that displayedOperationDetail on the current ListeOperationsState is not null, and only then calls operationDetailSheet with the state, onEvent, the composer and 8. That call is made on app.compose3.ScreenComponents. The composables in ScreenComponentsKt are static functions taking (state, onEvent, composer, changed) and wrapping their content in startGroup/endGroup on ComposerImpl.require(). So the sheet belongs in ScreenComponentsKt under the same name and signature, and the UiHelpers call moves to ScreenComponentsKt.

The sheet shows the detail. « Fermer » goes through impl.clickable, and its handler casts onEvent to Function1 and sends CloseOperationAction.INSTANCE. I also check for null inside the sheet, so the function stays correct if someone calls it without the outer guard, and a null detail gives an empty group. Tests should cover both paths: with a detail set, it is shown and clicking « Fermer » sends exactly CloseOperationAction. With no detail, nothing is drawn.